The property list misbehaves in several ways. When cards scroll and get reused, a property with no title, description or image can show another property's text or photo. Tapping share can crash the app if the image is not a plain bitmap yet, or if saving the image to the media store fails. When it does work, the shared message often arrives without the picture. Error responses the app cannot parse, and network failures with no message, also crash it. The list should show only each property's own data, and sharing and error handling should degrade quietly instead of crashing.

The adapter's bind method only writes the title and description when the property has them, and only starts a Glide load when there is an image. RecyclerView reuses view holders, so a card bound to a property with nulls keeps whatever the previous occupant left behind. That explains the stale text and photos. The fix is to give each conditional an else branch. For text I clear the field to an empty string. For the image I cancel any in-flight Glide request on that ImageView with Glide.with(mContext).clear and then set the drawable to null. Just nulling the drawable isn't enough, because a pending request from the previous bind could still land afterwards.

The share click handler casts image.getDrawable() straight to BitmapDrawable. When the view holds nothing (which becomes more common once I null it), or holds a Glide placeholder or error drawable of another class, that cast throws. I'd rather bail out early when the drawable isn't a BitmapDrawable than try to render arbitrary drawables into a bitmap. There is simply nothing to share in that state, and a silent no-op beats a crash. I also need to check what the error drawable splashlogo resolves to, but the instanceof guard covers it either way.

MediaStore.Images.Media.insertImage can return null, for example when the write fails, and Uri.parse(null) throws before the user ever sees the chooser. I'll only attach EXTRA_STREAM when the path is non-null. The share still goes out with the text and the extras id and ad_type.

The missing picture comes from every type branch inside the short-link callback calling share.setType("text/plain") after the stream was attached. That overrides the intent's type, so targets treat it as text only and ignore the image. I'll drop those per-branch setType calls so the type stays whatever it was given when the intent was built. I still need to look at the intent construction just above and confirm it sets an image type there. If it doesn't, that spot is where a single type should be set, not inside each branch.

The three request callbacks that handle non-success responses parse response.errorBody() with Gson into CheckModel and then call check.getMsg() unconditionally. If the body isn't JSON, or fromJson yields null for an empty body, that either throws or NPEs. I'll wrap the parse in a try/catch that leaves check null, and only touch the listener when both mListener and check are non-null. One side effect is that on an unparseable body the progress indicator isn't hidden by this branch. I should check whether the caller hides it elsewhere, because otherwise the spinner could stay up. Separately, onFailure passes t.getMessage() to Log.d, and a null message makes Log throw. Wrapping it in String.valueOf logs "null" instead.

For tests, I want to pin down that binding a property with null title, description and image after one with values leaves empty text and no drawable, and that a late Glide result doesn't repaint it. Clicking share with a non-bitmap or empty image should not crash or start an activity. A null insertImage result should still produce a chooser intent without EXTRA_STREAM. The resulting intent type should no longer be text/plain when an image is attached. Error responses with non-JSON bodies, and failures whose Throwable has a null message, should complete without exceptions.